When a synced lyric file declares an [offset:...] tag, the lyric display ignores it, so lines are highlighted at the wrong moment. For example, an offset of 1000 should move every line one second later. Lyrics carrying an offset should stay in step with the audio.

The playback test already loads an LRCX lyric whose first line is "Brush brush up" and checks its type and text. It never checks which line is current at a given playback position. That is why an ignored offset goes unnoticed. The lyric's [offset:1000] should move each line one second later. The parser or the line lookup probably drops that tag, so the highlighted line runs ahead of the audio. I still need to look at where the offset is read, and at how its sign is applied, before I fix it.

The fix belongs where timestamps are turned into line indices, so that every consumer sees shifted times. A display-only tweak would leave other consumers wrong. The test should pin the behaviour at a known point: run until position() exceeds 2100, then assert currentLine() is still 0. That is the first line, because with the offset applied the second line has not started yet.